Several callback overrides in WFUser use meaningless parameter names such as s, s1 and b. This makes it hard to tell which argument is the error code, which is the message, and what the boolean means. They should get descriptive names, and behaviour must stay exactly as it is.

In WFUser, the anonymous login listener's onLoginFail(String s, String s1) forwards only s1 to WFSDK.getInstance().onResult(5, s1). Someone reading it cannot tell that the dropped first argument is probably a code and the forwarded one is the message. The IGameCenterCallBack override onFinish(boolean b) has the same problem: it passes b straight to mGameCenterCallback.onFinish without saying what the flag means. I'm renaming these to code and msg, and to enable. Other files in the project get the same treatment, e.g. connectionMap instead of suppliers, and roomId/openIds in the GME callbacks.

This is a pure rename. Result code 5, which argument is forwarded, and the delegation to mGameCenterCallback all stay as they are. I'm not changing how failures are reported, even though the code argument is still discarded. That would alter what callers receive and belongs in a separate task. Parameter names on overrides don't affect the interface contract, so no callers need updating. The compile check is the real verification; behaviour tests should see no difference.